Cancelling an import (deleting the WebUsers rows that carry the last import code) can leave its database connection and statement open. If anything in the cancel action fails, such as the delete, the load of the import file or a later step, the error dialog appears but nothing releases the connection. Repeated failures can exhaust the server's connections. The statement and connection should always be released when the action finishes, whether it succeeds or fails.

Right now `RunAction` declares `cnn_server` and `st` inside the try. It gets the connection from the `NEW_SQLCONNECTION_SERVER` request, prepares the delete on `lastImportCode`, executes it and calls `st.close()` on the normal path. When an exception is thrown, the catch only logs it and raises the "Ci sono stati problemi durante l'annullamento" dialog before returning `TASK_ERROR`. Neither reference is reachable there, so nothing closes them. I still need to check whether the rest of the try body closes the connection even on success. I suspect it does not reliably.

I'll move both declarations above the try, initialised to null, and add a finally that calls a small private helper to close the statement and then the connection. Each close gets its own null check and its own catch that logs at WARNING, so a failure closing the statement doesn't stop the connection from being closed. I'm not using try-with-resources because the connection comes out of a request object cast from `getReturnedObject()`, and the rest of the body probably reuses these variables, so restructuring them into resource declarations is more invasive than needed here. I also need to confirm that `SQLException` is imported.

Edge cases: on success `st.close()` already runs inside the try, and the connection may also be closed there. JDBC treats closing an already-closed statement or connection as a no-op, so closing again in finally should be harmless. If the request returns a null connection, the null checks cover it. A test should force the delete's execution to throw and check that the connection and statement end up closed, and check that the success path still finishes without a warning from closing twice.